Subway line identifiers are hard-coded as bare integers in several places. Examples are 1, 13, 141, 142 and 101 through 106, plus -1 for "no line shown alone". They appear in this class's line table and single-line state, and also in the map builder and the color and background lookups. Nothing ties these numbers to a line name, so it is easy to mistype one or let the copies drift apart, and a reader can't tell that 104 means Yizhuang. I want every line id, and the "none" value, to come from one named source that all these places share. Behavior must stay exactly the same.

Right now MyLines keeps three parallel arrays: mLinesId, mLinesText and mLinesTextResId, plus a drawable array. The order of mLinesId has to match the view and drawable arrays, and its values are what MainActivity.singleLine receives. The ids are literal: 1, 2, 4 through 10, 13, 141, 142, 15, and then 101, 105, 104, 102, 106. The last group is only meaningful if you already know the numbering scheme. mSingleLine starts at -1, and both reset() and restoreFromSingleLineMode() set it back to -1, with a comment explaining that -1 means nothing is shown alone. The same numbers turn up again as case labels in the SubwayMap line factory and in DrawingUtils.getLineColor and getLineBackground. That is the real hazard: four or more copies of a numbering scheme that nobody owns.

I'll put named constants in DataUtils, since it already holds the per-line info such as LINE_1_INFO. The names will be LINE_ID_1 and so on, LINE_ID_14_EAST and LINE_ID_14_WEST, the suburban lines by name (CHANGPING, FANGSHAN, YIZHUANG, BATONG, JICHANG, DAXING), and LINE_ID_NONE for the sentinel. An enum is the other option the code seems to invite, but it would change the int-based signatures and the value passed to MainActivity.singleLine. It would also ripple through every switch. Plain static final ints can still serve as switch case labels, so the callers keep compiling unchanged. In MyLines I replace the array contents one for one and keep the exact order, because the text ids and drawables are matched by index. Order is the main edge case: Fangshan comes before Yizhuang, then Batong, then Jichang, and Daxing is not in this array at all.

The same substitution has to happen in SubwayMap's switch and in both DrawingUtils lookups, with Batong still sharing line 1's color. Anything else that compares against -1 for single-line mode, probably in MainActivity, needs a look so it uses LINE_ID_NONE too.

A test should check that each constant equals its old literal, including NONE being -1, and that mLinesId still lists the same values in the same order. That guarantees the click-to-singleLine mapping and the color lookups behave as they did before.